The shared ComposeUiUtils helper class carries three wrappers that exist only for the settings/changelog screen: its divider, its card and its alert dialog. Each one just passes its arguments on to another routine. This ties a general utility class to one screen's widgets and adds an extra hop to every call. The settings screen should call the real divider, card and dialog routines itself, and ComposeUiUtils should no longer hold settings-specific code. The screen must look and behave exactly as it does now, including how each of its three dialogs opens and closes.

Today ChangelogKt draws its row divider, its rounded card and three alert dialogs through ComposeUiUtils.divider, ComposeUiUtils.card and ComposeUiUtils.dialog. The three dialogs are language, version and the pending message. None of these wrappers does any work of its own. divider hands off to Spacers.divider unchanged. card unwraps the modifier with UiModifier.real, takes the colours' real field, casts the elevation to material3 CardElevation and the composer to the runtime Composer, then calls SpacerBox.card. dialog adapts the Supplier into a Unit-returning lambda, fills in a null icon, a 0.0F tonal elevation and an extra 0 changed word, and calls Dialogs.alertDialog. So the helper class knows this screen's defaults, which is what I want to undo.

My plan is to point each call in ChangelogKt at its target and delete the three wrappers from ComposeUiUtils. For the divider this is a rename: Spacers.divider takes the same argument order, so the padded modifier, the 0.0F thickness, the dividerColor from ThemeLocals.colors and the 6 and 2 flags carry over as they are. For the card, I move the unwrapping that the wrapper did into the call site. That means UiModifier.real(modifier), background.real, and the CardElevation cast on LayoutHelpers.cardElevation(62). Shapes.rounded(12.0F), the remembered content lambda and the 196614/16 flags stay the same. I no longer cast the composer here, so I still need to check that SpacerBox.card accepts the composer type ChangelogKt holds.

The dialogs need the most care. I don't want each call site to build its own Unit adapter and pass the icon, tonal elevation and extra changed word. So I route the three dialogs through StreamDialogs.alertDialog, which I expect to take the same fifteen arguments the old wrapper took. I still need to confirm its parameter list, and that it supplies the null icon, the 0.0F elevation and the zero changed word the way the wrapper did. If it doesn't, the Compose default bits in 16284 and 16316 would no longer match the parameters actually passed. The changed words 1769526 and 1572918 and the default masks stay as they are. The message dialog keeps passing null for the title slot, while the other two pass a title lambda.

Dismissal has to keep working. Each dialog is closed by a remembered StateLambda. Kinds 17 and 10 set the language and version flags to false. Kind 14 clears the pending message to null. Those Suppliers now go straight into StreamDialogs, so whatever adapts them into a Kotlin function must still call get(). If that call is lost, a dialog could stay open after a tap outside it.

Before deleting the wrappers I'll search the project for any other caller of ComposeUiUtils.divider, card or dialog. The card wrapper's doc says a null elevation means the default one, so I also need to check that nothing passes null where a CardElevation cast now sits inline. ChangelogKt may also lose its need for the ComposeUiUtils import, and imports for Spacers, SpacerBox, UiModifier and StreamDialogs may be needed. The settings body being split out into SettingsScreen.kt and SettingsContentLambda reuses ChangelogKt's title and divider pieces, so those must keep compiling.

A test should render the settings screen and check several things. The divider is inset 16dp at the start. The cards have 12dp rounded corners and the theme's card colour. Each of the three dialogs opens from its trigger and closes on dismiss, with the language and version flags ending false and the pending message ending null. A compile check that ComposeUiUtils no longer exposes the three methods and that nothing references them would cover the removal.